The continuation class that holds suspend state for the channel-to-collector emit routine is hard to follow. Its Javadoc refers to an opaque method, and its fields carry meaningless names and types, so anyone debugging the state machine cannot tell what is saved between steps. It should read clearly with meaningful names throughout.

Right now StateContinuation documents itself as the continuation for ba3.v and stores its saved locals as started, job, state and sink, typed oh, sa0 and sd. Only label and result say what they are. From how the routine works, these locals are the downstream collector, the channel being drained, the channel's iterator, and a flag saying whether the channel should be consumed (cancelled) when the routine finishes. I rename them collector, channel, iterator and consume, type them as Collector, Channel and ChannelIterator, and point both the Javadoc and the invokeSuspend re-entry call at ChannelFlows.emitAll. I keep the logic in invokeSuspend as it is: store the outcome, set the sign bit on label, and re-enter with nulls, false and this.

This rename is not local to this class. The routine itself probably writes and reads these fields by name, and the classes ba3, oh, sa0 and sd have to become ChannelFlows, ChannelIterator, Collector and Channel, or the renamed references will not resolve. Every use still needs checking. No behaviour should change, so a test only needs to show that emitting a channel into a collector still delivers every element across suspension points and still honours the consume flag.